The comment list on detail screens can show the wrong comments. When the user pulls to refresh while a "load more" request is still in flight, or fires several refreshes quickly, a late response can overwrite the fresh list or append stale items to it. Hot comments are also not kept in sync: liking or deleting a comment only updates the main list, so the same comment in the hot section keeps its old like count or stays visible. I want refreshes to discard outdated responses, and likes and deletions to show up in both lists.

Today the network callback in the comment-loading method writes straight into the activity fields from the callback thread. It sets `comments` and `lastCommentId`, sets `hotComments` when the request is not a "more" request, and then sends an empty `CommentsLoaded` or `MoreCommentsLoaded` message. The handler then calls `updateData()` or `addData()`. Nothing ties a response to the request that produced it. An old "more" response that arrives after a refresh replaces `comments` and moves `lastCommentId` forward, and then `addData()` appends it to the new list. Two overlapping refreshes can also finish in either order. The shared fields are also changed off the handler thread, so the handler may read values from another callback.

My fix is to add a counter, `commentGeneration`. I bump it on every fresh load, where `lastCommentId` is already reset, and capture it in a final local when the request starts. The callback no longer touches the fields. It only parses the `list` and, for a fresh load, the `hotList`, then posts one message with the generation in `arg1` and both lists in `obj`. The handler drops any message whose generation does not match, then assigns `comments`, updates `lastCommentId` from the last item and, for a fresh load, `hotComments`. All field changes from responses now happen in one place, on the handler's thread.

I could also cancel in-flight requests, but I can't tell whether `BaseNetUtils` supports that. A generation check is simpler and also handles responses that arrive late.

Some edge cases. A "more" request uses the current generation without bumping it, so successive pages still apply until the next refresh. An empty page leaves `lastCommentId` as it was. Null lists become empty lists, as they do now. For "more" responses the hot slot is always empty and is ignored. A late "more" response from an older generation is dropped, which is what I want. The failure path is unchanged. The handler's unchecked casts from `Object[]` need care, but both slots always hold `List<CommentModel>`.

Separately, the like-sync method and `deleteSameComent` only update `commentAdapter`. I extend both to apply `thumbComment` and `deleteComment` to `hotAdapter`'s data too, guarded by a null check. `updateView()` still runs after a delete. Tests should check three things. A stale "more" response delivered after a refresh must not change the list or `lastCommentId`. Out-of-order refresh responses must leave only the newest one showing. Liking or deleting a comment that appears in both lists must update both.